The view binders for several screens, including the invalid-detail search screen with its back, cancel and confirm buttons, reference a ButterKnife debouncing click listener class called DebouncingClickListener. The ButterKnife library the project builds against probably does not provide that name, so these binders fail to compile and the screens cannot bind their clicks. The binders should build against the library's real debouncing listener so that quick double taps still reach the handlers only once.

Right now each binder imports butterknife.internal.DebouncingClickListener and wraps its click handlers in anonymous subclasses of it. In this file those are the image_title_back, text_cancel and text_confirm views, and each overrides doClick to forward to target.onViewClicked. The class ButterKnife ships under butterknife.internal is probably DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import does not resolve. The fix is to point the import at DebouncingOnClickListener and rename each anonymous subclass to match, keeping the doClick bodies the same. I also want the comment that names the listener to use the new name, so it does not name a class that does not exist.

I prefer renaming to the library's class over adding our own DebouncingClickListener shim. A shim would duplicate ButterKnife's debouncing and could drift from it. Because doClick keeps its signature, no handler code needs to change, and the unbinder fields such as backView, cancelView and confirmView stay as they are. The same wrong name shows up in many other binders across mposarea, citypicker, drawcash, machineallot, profit and elsewhere, so I must rename it in all of them at once, or the build still breaks. A project-wide search for any DebouncingClickListener left behind should still be done. For testing, compiling is the main check. A UI test that double taps a button and counts calls to onViewClicked would confirm the debounce still works.